Saving a bond issue plan currently writes an investor credit-usage record straight away. A saved plan is still only a plan, and it should not consume investor credit limits. This test's post-save expectation of a credit-usage record needs to go too.

The bond plan test sets up investor credit limits. It checks that "recamt_es#1" is enabled, that "e_creditamt_inv" on row 0 equals 300, and that the model is not dirty. It then runs "op save" and asserts that exactly one "cfm_credituse" row exists through DataStore.find. That last check ties saving the plan to occupying credit, which is the behaviour I want to stop. The cause is probably in the save handling in other files, which I still need to confirm when I change it.

I am dropping the save and the count assertion here rather than flipping it to expect zero. This test is about the plan form's rules and limit display, not about persistence. With that check gone, DataStore is no longer used, so its import goes as well. The pre-save checks stay as they are. A zero-row expectation could live in whichever test covers credit occupation, if that one is kept.